The preference helpers in Util (GetPreferences, SavePreferences, RemovePreferences, RemoveAllPreferences) open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The access mode should be stated by name so the intent is obvious at each call and lints cleanly. Storage behaviour must not change.

All four helpers call getSharedPreferences with the literal 0 as the mode. On Android that value is the same as Context.MODE_PRIVATE, so the code already works as intended. The problem is readability: a bare 0 says nothing about who can access the file, and a maintainer could mistake it for a default or swap in another number. I'm replacing each literal with Context.MODE_PRIVATE. I'm not pulling the lookup into a shared private helper, though the four methods repeat it. That would be a separate refactor, and it would widen a change that should only make the mode explicit.

Nothing else changes. GetPreferences still returns "" for a missing key, which the isEmpty checks elsewhere in the class rely on. Save, remove and clear still write with commit. Because the constant and the literal are the same value, existing preference files keep being read and written exactly as before, so no migration is needed. A test could save a value, read it back, then remove it and clear the file, confirming the same round-trip results as before.